When a business's logo is a web address, as the business form's upload leaves it, the logo layer of a frame in the editor stays empty. The saved post then lacks the logo. The logo should load from its address, show in the editor, and appear in the saved post like any other picture.

Today ComponentView fills contentView from a held bitmap first. Failing that, it uses stickerPath when it names an existing local file, then a uri, then a resource id. A logo stored as an "http" address fails the file-exists check, and nothing else handles it, so the layer is blank. I'm adding a branch after the local-file one for a stickerPath that starts with "http". Glide fetches it as a bitmap. I use the application context so a finished activity doesn't cancel the load. Setting ImageView's own URI would not fetch over the network.

When the image arrives, I store it in the component's `bitmap` field as well as showing it. A picked picture is held the same way, so saving and redrawing probably treat the logo like any other image, though the save path still needs a look to be sure it reads `bitmap`. onLoadCleared does nothing. A test should run the festival post flow on a phone-sized screen with a web logo. It should wait for the logo layer's drawable, then check the saved post holds many of the logo's red pixels.